On the deposit-rental order page, the store, package and price details do not show up correctly after the agreements are accepted, and tapping "立即支付" does not lead to the cashier with the new order. The page should show the order details and then create the order and open payment.

In CreateNewLeaseOrderActivity, the page loads its details by calling presenter.loadLeaseOrder with the "info" action. The submit case calls presenter.createOrder with "xd". The comment is clear that "info" loads details and "xd" creates the order. So the action strings are right, but each one probably goes through the wrong presenter path. The presenter methods likely hand their responses to different view callbacks. One fills the page, and the other moves on to the cashier. That would put the info response into the order-created handling and the "xd" response into the page-filling handling. I still need to check the presenter to confirm this.

I'll swap the two calls in the activity and keep the action strings and arguments as they are. I won't rename the presenter methods, because that would reach into other callers. Other pieces of this flow, such as the agreement checkboxes and the cashier's type handling, are being fixed alongside. A test should open the page from the agreements' intent and check that it shows the store name, phone, package, months, lease type and amounts. It should then tap pay and check that CashierActivity starts with an order_sn and isFrom 101.